The image editing screen's activity has accumulated small redundancies that make it harder to read and trigger IDE and lint warnings. Examples include needless casts of findViewById results to View, a throwaway alias for the beard layout, and a captured copy of the position in the frame gallery click handler. The sticker gallery loader also rebuilds the sticker directory path by hand and clears the list twice, even though the activity already keeps a reference to that folder. Please tidy these up. The editor must behave exactly as it does now.

This is behaviour-preserving cleanup in the activity, so each edit needs a check that it changes nothing observable. In `beard_paternchange` the code looks up `bow_layout` into `sticker_layout` and then copies it into `sticker_beard`, which is the only name used afterwards. One local that holds the cast lookup is enough. The comment about thumbnails being appended to whatever `bow_layout` already holds still describes the result, so it stays.

In the view setup, `overlayfilterlayout`, `effect_layout`, `stickerlayout`, `framelayout` and `overlaylayout` are each assigned `(View) findViewById(...)`. `findViewById` already returns a View, so the cast does nothing, whether the fields are declared as View or the method is the generic form. Dropping it changes neither type nor behaviour. Other casts such as `(LinearLayout)` or `(GridView)` narrow the type and I leave them alone. Removing them is a separate question that depends on the compile SDK's generic signature.

The sticker loader is the part with real logic. Today it clears `uriPath` when it is not empty, builds `new File(Environment.getExternalStorageDirectory(), "/.Sticker/")`, clears `uriPath` again under the same condition, and then lists the directory if it exists. The second clear can never run, because nothing is added between the two. The hand-built path also duplicates the `stickersFolder` field. Using the field means the location is defined in one place, so the listing cannot drift from wherever stickers are actually saved. The one thing I have to confirm before switching is that `stickersFolder` resolves to the same directory as the literal `.Sticker` path under external storage. It also has to be assigned before this loader can run. If it were still null here, the `exists()` call would throw. If it pointed somewhere else, the gallery would show different files. I also need to check whether `Environment` is still used elsewhere in the file before touching imports. The null check on `fileNames` and the empty-list behaviour when the folder is missing or unreadable stay as they are.

In the frame adapter, `finalPosition` is only a copy of `position` for the anonymous click listener. Capturing `position` directly gives the same value, since both are fixed at bind time. It compiles only if `position` is declared final or is effectively final, which needs Java 8 source level. So I need to confirm the bind method never reassigns `position` and check the project's language level. I considered switching to `holder.getAdapterPosition()` inside the click, which is often the better pattern in a RecyclerView. But that changes which item a stale click resolves to, so it belongs in its own change, not a tidy-up.

Everything else stays as it is: the try/catch around `BitmapFactory.decodeFile` with its OutOfMemoryError handling, the background colour logic, and the listener body. There are probably no other call sites affected, since all the removed names are locals, except the use of the existing `stickersFolder` field.

For verification, the most useful test is on the sticker gallery. With stickers saved into the folder, the gallery should list the same files as before. With the folder absent, the list should be empty. Opening the gallery twice should not duplicate entries. For the frame gallery, tapping a thumbnail at a given position should still apply that frame's bitmap. The beard panel should still append its pattern thumbnails into `bow_layout`.